The post repository in app.feed.flow is now called SylelinRepository, and its flow is now plurksFlow instead of postsFlow. loadPage in TopPostFragment's code still imports and reads the old names, so it no longer compiles against the renamed repository. It needs to use the new names so the top-posts page loads again.

Right now loadPage builds its page flow on a cache miss. It casts responseStore.responseSource to StateFlowHolder to get its stateFlow, and casts responseStore.userRepository to PostRepository to read postsFlow. Then it combines the flows and shares them in the viewModelScope. The repository class has been renamed to SylelinRepository, with postsFlow now plurksFlow, so both the import and the property read point at names that no longer exist. Callers like ReactionsUpdater are being moved over the same way.

I'll import SylelinRepository under the alias PostRepository, as ReactionsUpdater does. That way the cast at the call site stays readable and the edit stays small. The only other change is reading plurksFlow. The casts still throw ClassCastException if the store holds some other implementation, and that behaviour is unchanged. A test should check that a cache miss builds the page from plurksFlow, and that combine emits only once all three flows have a value.